The big-gift overlay fragment is wired to a gift view model in another package and expects mutable lists. The gift view model that the send paths feed sits in app.gift3 and publishes read-only lists, so the fragment does not build against it. Big gifts, both public and private customised ones, should play in the overlay again.

Today BigGiftDisplayFragment imports app.gift.GiftViewModel and registers two Observer<MutableList<GiftListBean>> instances on viewModel.privateGifts and the public gift stream. The view model that sendToPrivate, sendToPublic and the private-gift message path actually push into is app.gift3.GiftViewModel. It exposes gifts and privateGifts as LiveData<List<GiftListBean>>. LiveData's observe takes an observer of the value type or a supertype of it, and MutableList is narrower than List, so the Observer type argument has to become List<GiftListBean>. I point the import at app.gift3 so activityViewModels shares the same instance those senders write to. Loosening the view model to MutableList would also fit, but read-only lists are the better contract, since the fragment only reads them.

The view model sets a one-item list and then resets to null right away, so the existing it?.let guard must stay. A test should check that each send call reaches giftEffectView.addGifts exactly once and that the null reset does nothing. I also switch the lifecycle log to Util.logDebug, which matches the other touched code. Whether anything else still imports the old app.gift view model needs a look.